The file encryption and decryption routines in SymmetricCipher are harder to read than they need to be. Each method wraps its stream loop in a catch block that only rethrows the IOException it caught, which adds noise and an extra import. The local Cipher object is also named differently in each method, encrypt in one and decrypt in the other, so the two otherwise parallel methods don't line up. This is a cleanup with no change in behaviour: the same exceptions should still reach callers and the streams should still be closed. The same cleanup is going into the sibling cipher and Base64 decoder classes.

Right now encryptFile and decryptFile each build a SecretKeySpec from m_strKey using the algorithm in s_strsCipherSettings[0]. They get a Cipher, initialize it in the matching mode, and copy the file through a CipherOutputStream or CipherInputStream with a 1024-byte buffer. The loop stops early when StringHelper.flag is non-zero. A finally block closes the streams. Between the try and the finally sits a catch (IOException e) that simply throws e again. Both methods already declare throws Exception, so that catch does nothing: the exception would propagate the same way without it, and the finally runs either way. The only thing the catch keeps alive is the java.io.IOException import.

I'm removing both catch blocks and the import, which leaves plain try/finally. I considered the other shape the code hints at, wrapping the IOException in a different exception or logging it. That would change what callers see, and this is meant to be a pure cleanup, so plain propagation is the right choice. I'm also renaming the local Cipher to cipher in both methods so they mirror each other, and updating its uses in init and in the cipher stream constructors. One thing to confirm after the import goes is that nothing else in the file still refers to IOException by its simple name. The PbeCipher class gets the same catch-and-rethrow removal. The Base64 decoder gets matching renames and has its octal literals rewritten as hex or decimal of the same value.

A test should check that behaviour is unchanged. A file encrypted and then decrypted with the same key should come back byte for byte, including an empty file and one larger than the 1024-byte buffer. If the source file is missing, an IOException subtype should still reach the caller, and the destination stream should not be opened, as before.